The launcher's service registry runs on its own home-grown interfaces: the registry, service providers, multi-providers and service factories. These duplicate the Firebase components library the project wants to build on. The registry base class and its factories should plug into Firebase's component container and factory contracts instead. A missing single provider should still yield null rather than throwing.

ServiceRegistryBase currently implements ServiceRegistry3. Its get fetches a ServiceProvider and returns null when none is found. Its getAll fetches a MultiProvider and calls get on it without any null check. These custom types mirror ComponentContainer and Provider almost one to one, so I can retarget the base class onto ComponentContainer. I am not writing an adapter layer, because that would keep two parallel vocabularies alive. The single-service path keeps its null-tolerant behavior, now on a Provider<T>. The multi path becomes setOf and goes through setOfProvider, which returns Provider<Set<T>>. Like the old getAll, it still does not null-check, so a missing set provider would probably throw.

The same move touches other code. ConstantProvider and ConstantValueProvider become ComponentFactory, with create(ComponentContainer) replacing their old get methods. ClassKey drops its ConstructorAccessMarker parameter. Every caller of getAll and getMultiProvider, and every subclass that overrides the provider lookups, still needs a look. A test should check that get returns null for an unregistered class, and that setOf returns the provider's set unchanged.